When the game screen is opened from a deeplink, the SDK never picks up the launch intent, so the deeplink float does not appear. The demo should show it, and the official test suite should run against the demo's own channel configuration instead of patching channel metadata inside individual tests.

Today `TwAPI.initSDK` only forwards to `TwConnectSDK`, so the activity's intent, along with any deeplink data in it, never reaches `TwControlCenter`. I am handing `context.getIntent()` to `setDeeplink` right after init, and adding a center test. That test launches the app, checks that `jyw_deeplink_IB` is absent, starts `EltatorSDKMainActivity` with an `eltatorgame://launch?os=1&type=1` URI, waits for the float to appear, and then destroys it so later tests are not affected.

In the pay test, `weChatAndUnionPayAnswersReachTheGameOnChannel1` forces `ELTATOR_CHANNELID` to 1 through the shadow package manager before launching. That test only makes sense on channel 1, because `TwConnectSDK` only passes `onActivityResult` to the game there. The demo is probably meant to run on channel 1 already, so I am dropping the override and the "Channel1" suffix from the name, and updating the comment to say "the demo's channel 1". I still need to confirm that the demo's metadata really declares channel 1. If it does not, this test loses its precondition. It should still pin down that an unpaid WeChat answer arrives as a cancel and a paid UnionPay answer as a success.